The sensor-config packet reads and writes its fields to and from the native prefs store by switching on sensor config codes written as bare numbers (0, 1, 2 … 10). Nothing in the code says which field a number stands for. That makes the read and write paths hard to check against each other, and it makes it easy to pair a code with the wrong value type. I'd like the cases to use the named sensor config codes the native layer already defines, with no change in behaviour. A reader should then see which field each branch handles.

Today two switches in BSensorCfgPacket work on sensorCfg. One reads a value out of the jniPrefs handle and the other writes one in. Each uses raw integer labels. The read side maps 6 to get_uint8_def, 3 and 4 to CruxPrefsUtils.getBytes, and 0, 7 and 10 to get_uint16_def. It also maps 2 to get_bool_def, 5 to get_float_def, 9 to get_uint32_def and 1 to clone_string. The write side pairs the same groups with put_int8, putBytes, put_int16, put_bool, put_float, put_uint32 and put_string. The comment above the switches says every case must pair across the two methods so that a value reads back with the type it was stored as. With bare numbers, the only way to check that pairing is to compare digits by eye, and the digits say nothing about what the field is.

The native bindings already expose a sensor config table, CruxBoltCfgSensor, in the cruxjni codecs package. It has names like LOCATION, FRONT_GEAR_CFG, REAR_GEAR_CFG, WHEEL_CIRC_MM, CTF_OFFSET_HZ, CHARGE_COUNT, WHEEL_CIRC_AUTO_CAL, CRANK_LENGTH_M, ODOMETER_M and DISPLAY_NAME. I plan to import that class and use its names as the case labels in both switches. The numbers carry no meaning, and these names also tell the reader the expected type: a wheel circumference in millimetres, a crank length in metres, an odometer in metres, and a display name.

I could add private constants in this class, or an enum, but either would copy the native table and could drift from it. Referencing the binding class keeps one source of truth. It only works if those members are compile-time int constants, since Java switch labels must be constant expressions. I need to check that CruxBoltCfgSensor declares them as static final int with literal initialisers, and not as values fetched through a native call at class load. If they aren't constant, this does not compile, and I would have to fall back to if/else chains. I want to avoid that.

The main risk is a silent change in behaviour if a name doesn't hold the number it replaces. I'll check each one against the binding class. LOCATION must be 6, FRONT_GEAR_CFG 3, REAR_GEAR_CFG 4, WHEEL_CIRC_MM 0, WHEEL_CIRC_AUTO_CAL 2 and CRANK_LENGTH_M 5. CTF_OFFSET_HZ must be 7, ODOMETER_M 9, CHARGE_COUNT 10 and DISPLAY_NAME 1. Two names with the same value would be caught by the compiler as duplicate labels, but a plain mismatch would not. Code 8 has no case today. After the change it still has none, so it keeps falling to the assertion on write and to the assert-and-null path on read.

No other code change is needed beyond the import. The comment saying the keys are raw sensor config codes is still true, because the constants are those raw codes. Callers pass sensorCfg exactly as before, and the put and get calls and their argument types stay the same. Callers elsewhere that use literal codes would probably benefit from the same treatment, but that can come later.

A test should encode a representative value for every handled code and decode it back. It should check that the value is equal and keeps its Java type: Integer, byte array, Boolean, Float, Long or String. It should also check that an unhandled code such as 8 still gives null on decode. Running it before and after the change shows that the renamed labels kept their numeric meaning.